The DOBBY (screening) notification content provider depends on unclearly named helpers and result types, and it tags its content with `ContentSource.DOBBY`. Its sibling producers tag theirs with `ContentPriority.DOBBY`. It should build and run with standard futures, like those siblings. It should yield a DOBBY `NotificationContent` with the title unwrapped, a null public title and both texts in place, so it can be tested directly.

Today `collectDependencies` gathers the title, content text and Android Auto text through `ajvs.ab`. The produces method wraps its result through `ajvs.ae` into a value typed `ajfj`. It passes `ContentSource.DOBBY` where the neighbouring `AndroidAutoContentFactory` passes `ContentPriority.DOBBY`. These names are unclear. I can't check the factory's behaviour in a plain test with a direct executor and a no-op monitor.

I'll use Guava's `Futures.allAsList` for the dependencies and `Futures.immediateFuture` for the result, and type the result as `ListenableFuture`. That matches what `AndroidAutoContentFactory` and `NotificationContentFunction` move to. `allAsList` keeps input order, so compute still reads the Optional title at index 0 and the two texts at 1 and 2, as the comment says. If any input fails, the whole list fails. I need to import `Futures`. `ListenableFuture` is probably already imported, since `collectDependencies` returns it, but I should check. The comment citing `aord.q` does not match the `OptionalsKt.getOrNull` call and needs a look. A test should build the provider with immediate producers and assert it equals `new NotificationContent(ContentPriority.DOBBY, "Screening", null, "Caller is speaking", "On car")`.